The attribute edit dialog no longer fits the feature model it edits. The model's accessors for names, flags and multiplicity bounds have been reworked, and the model now fills its flag and bound slots from an EAttribute under the new names. The dialog still calls the old accessors and uses the old combo item lists, so it no longer builds. Bring the dialog in line so that opening it shows what the model loaded, and pressing OK writes the checkbox and bound values back into the same slots. An attribute that is opened and saved unchanged must keep its flags and bounds.

The dialog does three things with the model. In its constructor it takes the list of names once, and validate checks the name field against that list. In refreshFields it loads the type, the flag checkboxes and the two bound combos from the model. On OK it writes the type, three flags, the identifier and the two parsed bounds back, then calls describe and gets the EAttribute. Every one of these steps goes through accessors on attributeModel, and some of those accessors have been renamed. Names come from getUniqueNames. Bounds are now setLower/getLower and setUpper/getUpper. Flags are set through setStatic, setFinal, setTransient and setVolatile, and read through isStaticValue, isFinalValue, isTransientValue and isVolatileValue.

The part that needs care is the flag mapping. The model's loader now stores attr.isTransient() through setStatic, isVolatile() through setFinal, isUnique() through setTransient and isChangeable() through setVolatile. If I matched the dialog's checkboxes to the new accessors by name, the TRANSIENT checkbox would read and write the model's "transient" slot. That slot holds uniqueness, so every save would move flags into the wrong place. To keep the round trip intact, each checkbox has to follow the slot the loader uses. TRANSIENT goes with static, VOLATILE with final, UNIQUE with transient, and CHANGEABLE reads the volatile value. The slot names are confusing, but the dialog has no say in how the model names its slots. It only has to agree with the loader, in refreshFields and in okPressed alike. The bounds are simpler: getLowerBound and getUpperBound feed setLower and setUpper, so the dialog reads and writes lower and upper directly.

The combo item arrays change as well. LOWER_BOUND_ITEMS becomes UNSIGNED and UPPER_BOUND_ITEMS becomes SIGNED. These are probably shared constants from an implemented interface or a common holder. I need to check that they exist and contain what the bound combos should offer: non-negative values for the lower bound, and something that can hold an unbounded marker for the upper bound. The starting texts "0" and "1" stay as they are, and refreshFields overwrites them from the model anyway.

I am leaving the parsing rules alone. Bound text that is not an int, including empty text, is still stored as 0. The names list is still taken once at construction, so a name added elsewhere while the dialog is open is not seen. okPressed still writes only the three flags and the identifier, not changeable or unsettable, and this work does not change that. The UNSETTABLE and ID selections still come from getUnsettable and getIdentifier, which keep their names.

Other places may call the old names too. The model class itself has already moved over. Any other dialog or wizard that reads or writes attribute flags through the model still needs a look, and each one must follow the same slot mapping, or it will disagree with this dialog. I should also check whether getUniqueNames returns the same set getExistingNames did, so the duplicate-name check behaves as before.

A test should pin down the round trip. Build an EAttribute with each flag set alone (transient, volatile, unique, changeable false), load it into the model, refresh the dialog, and check that only the matching checkbox is selected. Then press OK and confirm the model holds that flag in the same slot the loader used. It should also cover bounds such as 0 and 1, plus one unparsable value, which should come back as 0. It should also confirm that a name already in the existing list is still rejected by validate.